The app-start tests only cover the first launch, where the sign-in screen appears and a guest continues to the bottom bar. Nothing checks what happens on later starts. We want a test that shows a returning user skips sign-in and lands on the bottom bar with search selected. The tab they pick should stay selected, and the app's own home command should bring them back to search.

In the existing AppStartTest, the first-start path runs through startApp(): it clicks guest_continue_button, calls idle(), and asserts that bottom_nav_view is shown. Nothing covers the case where the "WelcomePrefs" preferences already hold isFirstStart set to false. That is the path most real launches take. I will write false into those preferences through RuntimeEnvironment's application before calling startApp(). I use commit instead of apply so the value is written before the activity reads it. The test also needs the activity's presenter, so I cast the result to AppActivity. I still need to check that presenter is reachable from the test and that openHomeTab exists on it.

The test should pin down four things. The bar is shown. Its selectedItemId starts at tab_search. Setting it to tab_favorites and idling keeps favorites selected, so nothing snaps it back. After presenter.openHomeTab() and idle, the selection returns to tab_search. I drive the tab switch through BottomNavigationView.selectedItemId rather than by clicking a menu item view, because that is the documented way to select a tab and it still runs the listener. The new test needs imports for BottomNavigationView, AppActivity and assertEquals. No other code file needs to change.